The search results handler names its list of fetched posts `ml`, which says nothing about what it holds. The related handlers have the same problem with `mls`, `paramMessage` and `localHashMap`. Give these meaningful names so the paging logic reads clearly. Behaviour must stay exactly the same.

In SearchResultsHandler, the "result" entry of the reply map is cast to an ArrayList called `ml`. It then goes to `adapter.setPosts` when `pageIndex` is 0, or to `adapter.addPosts` otherwise. After that, `pageIndex` is advanced by its size. The name hides the fact that these are posts. That matters because the comment right beside it explains `pageIndex` in terms of batch sizes. I'm renaming it to `posts` to match the adapter methods it feeds. In the sibling handlers I'm doing the same with `menus` and `news`, and using `msg` and `map` for the message and the reply map.

This is a pure rename. I'm leaving the null check on the list, the zero-page replace-or-append branch, the scroll to selection 0 and the size-based increment of `pageIndex` exactly as they are. I'm not retyping the raw ArrayList with generics either, because that would widen the change beyond naming. Since behaviour doesn't change, nothing new needs testing beyond the project still compiling. Any existing paging tests should pass unchanged.